In the comment list, a commenter without an avatar (an empty avatar URL) should get the launcher icon instead of a failed image load. Copying a comment should keep showing the "复制成功" toast through the current toast helper.

loadAvatar hands avatarUrl straight to Picasso. It uses the launcher icon as both placeholder and error image. The comment there covers only two cases: while loading, and when loading fails. An empty string is probably rejected by Picasso's load outright, so it never reaches the error drawable. A null URI is different: Picasso probably treats it as "no image" and shows the placeholder. So I map empty values to null with TextUtils.isEmpty, which catches both null and "". I keep the placeholder and error drawables as they are. Checking emptiness myself and setting the drawable directly would also work, but it would duplicate what the placeholder already does. I update the comment to name the missing-avatar case.

The copy handler still trims the text and sets it on the ClipboardManager. The toast call needs to be ToastUtil.showText. The showToast name probably no longer matches the helper, and other callers still need a look. A test should load null and "" avatars and check that ic_launcher appears with no exception. It should also check that copying still trims the text and shows "复制成功".